The checks for stored credentials in UserAgentImpl cast the looked-up agent twice, first to CredentialAgent and then to CredentialAgentImpl. The middle step adds nothing and makes the conditions harder to read, and compilers and linters flag such casts as redundant. Each cast chain should reduce to one cast to the concrete type, with no change in behaviour.

In two places UserAgentImpl asks the registry for the credential agent and then calls hasCredentials on it. The first is the session path. It tries getAgent with credentialAgentName and falls back to getAgent(CredentialAgent::class.java). The second is the startup path, which uses only the class lookup. In both, the result is cast to CredentialAgent and then to CredentialAgentImpl. Because the object has to end up as a CredentialAgentImpl anyway, the interface cast can never fail when the final cast would succeed. It only adds clutter. I'll cut each chain down to one cast straight to CredentialAgentImpl. The thrown exception can differ in one case: when the lookup returns null, the first cast fails on CredentialAgent and the new one fails on CredentialAgentImpl. Otherwise the outcome is the same. An agent that is not the impl class still fails at the same point as before.

I'm keeping the cast to the impl and not calling hasCredentials through the interface. That is a separate decision, and it depends on whether CredentialAgent declares that method, which I still need to check. The same cleanup is happening in other files, for example a redundant Agent? cast in AchievementsRepoFactory, so the project is handling these in a batch. Nothing new needs a test. Any existing tests that cover the resume-versus-fresh startup path and the session credential check should still pass as they are.